Three cart-cell tests each repeat the same four lines: build and set up a cart screen, take its recycler container, create a row view holder for the cell with view type 2, and bind it at position 0. The repetition hides what each test actually checks, such as a rebound ticked store, an unticked store bound over a ticked one, or a fractional line total. Each test should state its scenario with the row setup in one short step, while every test keeps exactly its current behaviour and assertions. The tests check cart totals and tick state, so they must stay correct.

In aReboundTickedStoreUnticksItsGoods, anUntickedStoreBoundOverATickedOneLeavesItsGoodsAlone and aFractionalLineTickedByItsStoreAndUntickedAloneLeavesNoTotal, each test builds a CarActivity with Robolectric, finds R.id.recycler_container, calls onCreateViewHolder on the CarCell with view type 2, and then binds at position 0. The activity is used for nothing except supplying that parent view. So the lines before the real scenario are all the same, and the tests are harder to read than they need to be.

I plan to add one private static helper next to the existing store and cell helpers. It takes a CarCell, builds the activity, creates the holder in the recycler container, binds it once at position 0, and returns the RecyclerViewHolder. Its doc comment will say "bound once", because the rebound test depends on that: it binds a second time itself. Each test then only describes what it does to the row. The helper takes the cell rather than a store and a price array, since the second test binds a different cell over the same holder and the third changes the store's goods before building the cell. Passing in the cell leaves those steps to the tests. I am not making a JUnit setup method that builds the activity, because each test needs its own cell and its own price accumulator.

The tests must not change. The rebound test still binds once in the helper and then once more itself, so it binds twice, as it does today. The overlay test still binds the ticked cell first and then binds the unticked cell into the same holder. The fractional test still sets price 19.9f and comment count 3 before creating the cell. One CarActivity per test remains, now created inside the helper. Once no test creates CarActivity itself, I should check whether any imports in the test class become unused.

No new test is needed. These are the checks: the three tests still pass with the same assertions, for example -10 after the rebound click, 0 and the goods still ticked after the overlay, and 60 after the store tick. A similar cleanup is happening in the after-sales and review tests, which now share one popup-button helper. This keeps the test code style consistent.